In depositItem, the map holding the deposit amount is named `interior`, which says nothing about its role. It is passed to craftRequest next to the body parameters. The name should make clear this map carries query-string values, so readers stop mixing up the two maps.

depositItem builds two linked maps. One holds only `amount` and is called `interior`. The other, `parameters`, holds `fortress` and `use_teleporter`, and the doc comment says these go into the body. Both are passed to craftRequest together with the path, the "PATCH" method and `true`. Going by the comment and the order of the arguments, the first map is probably what craftRequest turns into query parameters. `interior` hides that, so I am renaming it `queryParameters` to match.

This is a rename of a local variable only. The map's contents, the argument order, the path and the method all stay the same, so the request depositItem sends is unchanged. Nothing outside this function refers to the local name. A test, if one is added, should assert that `amount` shows up in the query and that `fortress` and `use_teleporter` show up in the body.